In the monthly coupon list, the second recharge tier row sometimes stays hidden on items that do have a second tier, especially after scrolling. Each item should show that row whenever it has a second-tier recharge type, and hide it only when it has none.

In `EveryMonthCouponAdapter`, a `BaseQuickAdapter` over `CouponListBean`, the convert logic hides `every_coupon_two_ll` when `getRechargeTypeTwoStr()` is empty. When the string is present it builds the spannable amount text from `getReduceAmountTwo()`, but it never sets the row back to visible. Because holders are recycled, a holder that once bound a single-tier item keeps its GONE state. A later item with a second tier then has its text filled in but the row stays hidden.

The fix is to set the row to VISIBLE at the start of the else branch, so both outcomes are set explicitly on every bind. I could instead reset visibility before the if. Setting it inside the else matches the existing structure and is just as complete. Other rows in this adapter that toggle visibility probably deserve the same check.

A test should bind a one-tier item and then a two-tier item to the same holder, and assert that the row is visible on the second bind.